The video header's click handling no longer matches the header layout. It still refers to the old view names (likeView, tagEntryView, the *TabView tabs, shareView), but the header binding now uses different ones, so taps are not routed, and the code probably does not build.

Each header control should work as before. Like and share should reach their callbacks. The tag entry should report a tag click. The topic, tag and actor tabs should keep exactly one tab highlighted and report ids 1, 2 and 3. The introduction icon should report no tab.

`HeaderClickListener.invoke` matches the clicked view against fields on `owner.binding`: `likeView`, `tagEntryView`, `topicTabView`, `tagTabView`, `actorTabView`, `allTabView` and `shareView`. The header view already works with `tivLike` and the listener with `tvTag`/`viewTag` and similar, so the listener is out of step with the binding. To fix it I map each branch onto the binding's current ids: `tivLike`, `tivRefresh`, `lltTopic`, `lltTag`, `lltActor`, `ivIntroduction` and `tivShare`. Two pairings are not obvious from the names: `tivRefresh` fires `onTagClick`, and `ivIntroduction` sends `onTopicSelected(null)`. I should confirm against the layout that these are the right controls.

The listener also needs access to things that are private on the header view today. So `binding` and `callBack` become public in `SimplePlayHeaderView`. The public `callBack` setter would clash with the existing `setCallBack` function on the JVM, so I give it a different JVM name rather than remove the function callers use. A rename inside the listener alone would not be enough, because it would still fail to reach those members.

The branch bodies stay as they are. Each tab branch sets one tab selected and the other two unselected, then sends 1, 2 or 3. The introduction branch sends null without touching the highlight. I still need to check that the listener is actually attached to each of these renamed views, probably in the header view's init.

A test should click every control and assert two things:
- the matching callback fires;
- after any tab click, exactly one of `tvTopic`/`tvTag`/`tvActor` is bold with its divider visible, and the introduction click leaves the highlight unchanged.